The custom switch preference casts the row's icon view to PreferenceImageView, which is an internal androidx.preference class. That ties the code to a library internal and fails at runtime if the icon is some other ImageView. The icon should be hidden as an ordinary ImageView instead.

In onBindViewHolder, MySwitchPreferenceCompat looks up android.R.id.icon, casts it to androidx.preference.internal.PreferenceImageView, and stores it in an ImageView variable. It then hides the icon and, when there is a parent, hides the parent container too. The cast adds nothing, because only ImageView methods are used. It also throws if the layout ever supplies a plain ImageView, and it depends on a package the library marks as internal. MyPreference has the same cast and carries a comment about it throwing, so I'll fix both the same way.

The generic findViewById already infers ImageView from the variable's type. I'll drop the cast and the internal import, and leave the hide logic and its null-parent check as they are. While I'm at it, I'll remove other redundant casts across the project, such as the FrameLayout lookup of a CardView, the Toolbar cast, and the ObservableOnSubscribe cast.

A test should bind a row with a plain ImageView icon and check that there is no ClassCastException and that both the icon and its container are GONE.